The binding base classes expose their view model as a public mutable field. Callers, including Kotlin's `binding.viewModel = x`, can write that field directly and skip the setter that stores the model and schedules a rebind. Writes should always go through the setter. Reading the bound model should keep working.

Right now VoidInvoiceBinding declares `public VoidInvoiceViewModel viewModel` next to the abstract setViewModel. The setter's doc comment says implementations store the model and schedule a rebind. With a public field there, any caller can assign the model without that rebind. In Kotlin, `binding.viewModel` can also resolve to the field and not the setter. I will make the field protected so subclasses can still store into it. I will also add a public getViewModel, so Kotlin sees a getter/setter pair and both reads and writes of `binding.viewModel` go through accessors, with the assignment going through setViewModel. Simply deleting the field is not an option, because the generated subclass needs somewhere to keep the model.

The same pattern applies to the sibling binding bases. Subclasses that read the field through an unclear `mViewModel` name probably need to point at the inherited field instead. The getter may return null before setViewModel runs, and the class comment already warns that the bound logic must handle a null model. A test should check that after setting the model from Kotlin, getViewModel returns the same instance and the rebind happens.